The service task that restores a per-route setting when audio output changes uses vague names: it calls a generic "route setting" on a loosely named player-control type and reads a generic "session" from the service. The stored value is really the audio-sync offset remembered for the current output, and the service, engine and preference-name helper are being renamed to say so. This task needs to follow those renames so it still builds and so a reader can tell it restores an audio offset. What it does must not change: restore the saved offset, or fall back to zero.

Today the task switches on its kind. Kind 0 reads the service's playbackSession and takes its audioManager. Inside a Bluetooth check (A2DP or SCO on), it builds a key with getAudioRouteKey and reads an int under that key from the prefs file named by PrefsNames.getPrefsName. The sentinel 1879048192 is used both as the default and as "nothing saved". A real value goes to engine.applyRouteSetting; otherwise it passes 0. Kind 1 does the same lookup with no Bluetooth check. Any other kind removes "savslptimer" from the same prefs and applies the edit.

Nothing is broken in the logic. The problem is naming. The value is an audio delay, and the rest of the project is moving to names that say so. The service field becomes manager, the key builder becomes buildPrefKey, and the prefs-name helper becomes PrefsHelper.getDefaultSharedPreferencesName. The engine is typed as BPlayerEngine2 and exposes setAudioOffset. DispatchHandler is moving from service.playbackSession to service.manager as well, so this task has to match or it will not compile. I will only rename and leave the control flow alone. I could fold the repeated lookup in kinds 0 and 1 into a helper, but that would mix a cleanup into a rename. I keep the sentinel, the null check on prefs and the "savslptimer" key exactly as they are.

Other places still need a look: any remaining callers of the old service field, the old key builder, the old prefs helper and applyRouteSetting must move too. A test should check three things. With a stored value under the route key, the engine receives exactly that value. With no stored value, it receives 0. For kind 0, nothing is applied unless a Bluetooth route is on. The default branch should still clear the sleep-timer key.